The transfer item class is called SendItem, but it describes what gets sent to a peer device, and the wider code base talks about it in peer terms. It should be renamed across the project so every place that builds, selects or sends transfer items uses one consistent name. This is a pure rename: selection and send-to-peer behaviour must stay the same.

In FileFragment, the "send to peer" dialog choice turns a path into an item through FileTypes.getFileItem and passes it to PeerManager.sendFilesToPeers. getSelectedItems returns the detail adapter's list, or null when there is no adapter. Both depend on the class I am renaming to PeerInfo, and the DataCommunicationHandler interface declares getSelectedItems in terms of it. So the rename has to land everywhere in one step or nothing compiles: the interface, every implementer (this fragment, ContactFragment, the sticky adapters), StorageFragment, and the bulk collector that gathers apps, music, pictures, videos and files. FileTypes.getFileItem and the PeerManager send methods probably need their signatures updated as well, and I still need to check those.

I keep every behaviour as it is, including the null return here versus zero from the count. The class itself, and any other references such as ContactSelectAdapter, also need a search. No new test is needed. Existing behaviour, such as a group adding itself plus its sub-items in the selected list, should still pass once the build succeeds.